The test factory in GlRecorder is padded out. Its anonymous GlFactory spreads every trivial stub (createGlState, findVertexBuffer, findTexture, findMesh, findIndexBuffer, getAnalyticsTracker, getPermissionChecker) over three lines each, which buries the one method with real logic, uploadImageData. Make the stubs compact so the fake reads at a glance, with no change in behaviour.

The anonymous GlFactory that GlRecorder.factory() returns has one method that does real work, uploadImageData, which decodes a Pixmap and loads ARGB pixels into the texture. The rest are one-expression stubs. createGlState returns gl(), findVertexBuffer wraps the index in a new VertexBuffer, and the other lookups return null. Written in full block form, they take up most of the class. I'll put each stub on a single line and group the lookup stubs together. I'll leave uploadImageData multi-line because it has several statements. I'm not turning the anonymous class into a lambda or a named stub class: GlFactory has several abstract methods, and the anonymous class is the shortest accurate form anyway.

This is only reformatting, so every return value stays the same, including the null returns and the fresh VertexBuffer on each call. Nothing else in this file changes, and no caller is affected. No new test is needed. The existing tests that use this factory only need to keep passing. RecordingContext's empty overrides are getting the same one-line treatment.